The shared widget helpers no longer line up with the rest of the client. The page views and back-button builders now refer to layout metrics by camelCase Kotlin names, such as the content top margin, horizontal gutter, rounded button height, subtitle size and back-icon top margins. `Color` now lives in the core package, and the activity's view controllers are read another way. The helpers should expose the names callers use and accept the relocated colour type. They should also provide one agreed offset where content starts below a titled page header with a subtitle line, so pages stop hard-coding it.

Today this widget file defines its layout metrics as SCREAMING_CASE top-level vals: CONTENT_TOP_MARGIN at 98, ROUNDED_TEXT_BUTTON_HEIGHT at 54, HORIZONTAL_CONTENT_GUTTER at 20, SUBTITLE_FONT_SIZE at 14, and BACK_TOP_MARGIN_LANDSCAPE and BACK_TOP_MARGIN_PORTRAIT at 20 and 40. It imports Color from com.evradex.client and reads colours through `intValue` in setBgColor, setTxtColor and the rounded button's GradientDrawable. blurView finds the view to blur through `activity.viewControllers`. The callers have moved on. The new-practice page now imports contentTopMargin, horizontalContentGutter, pageHeaderHeight and subtitleFontSize as plain properties instead of getter calls. The back-button builder imports backTopMarginLandscape and backTopMarginPortrait. The new journeys page needs the same names and also roundedTextButtonHeight. None of that resolves against this file as it stands.

The fix is to rename these vals to the camelCase forms the callers import and keep every value unchanged. Gutter, button height, subtitle size and back margins must stay 20, 54, 14, 40 and 20, and the content top margin must stay 98, or every screen shifts. I could keep the old names and add aliases, but two names for the same metric invites drift. The callers already use the new names, so a clean rename is simpler. TITLE_TOP_MARGIN and TITLE_FONT_SIZE are not among the names I see callers importing in camelCase, so I leave them as they are for now. Whether anything still refers to them needs a look before I rename them too.

Two values are new. The journeys page anchors its table with alignParentTop(pageHeaderHeight). That means where content begins below a title at the content top margin, plus room for one subtitle line. I set it to 130, which is 32 dp below 98, and document that relationship so nobody has to rederive it. I also add buttonFontSize at 14 next to the subtitle size, so button text size has a named home instead of a bare number.

For colour, I switch the import to com.evradex.Color. I read the int through `value`, which probably comes from an extension in com.evradex.client that I import explicitly. setBgColor, setTxtColor and the rounded button's setColor must all go through it. If I miss one, that call will fail to compile, since the relocated type probably no longer offers intValue. In blurView, I replace `activity.viewControllers` with `activity.getViewControllers()`, matching the other blur helper. The lastOrNull fallback stays, so an activity with no controllers still sets no under view.

Every use of the renamed constants in this file has to follow. That covers settingsCancelButton's height, roundedTextButton's height and its corner radius at half the height, and pageHeader's gutter, back-icon top and header height. The KDoc on pageHeader names CONTENT_TOP_MARGIN in prose, and the compiler won't catch that, so I update it to contentTopMargin. Other files that still import the old constant names or Color's old path will break, and I still need to sweep the project for them.

A test should pin the metric values to their current numbers and check that pageHeaderHeight equals the content top margin plus 32. It should also check that setBgColor and setTxtColor apply the same int that Color's value reports. The rounded button should keep a corner radius of half its height. Back-button placement should still use 40 dp top in portrait and 20 dp in landscape.